The Util class still carries two static getHtmlKaubaNimetus wrappers, one for Kaup and one for DokumendiRida. Each only forwards to the object's own method using the application context. They add indirection and keep extra imports alive. Callers should use the objects' own methods directly, and Util should drop the pass-throughs so the helper class stays lean.

Right now Util.getHtmlKaubaNimetus(Kaup) returns kaup.getHtmlKaubaNimetus(TelliKmaApplication.getApp()), and the DokumendiRida overload does the same for a row. They do nothing beyond supplying the global app context, so they duplicate the API that Kaup and DokumendiRida already expose. I'll delete both overloads. That leaves the Spanned and DokumendiRida imports unused, so those go too. Kaup is probably still referenced elsewhere in the file, so its import stays.

Every caller of these Util methods elsewhere in the project has to be found and switched to call the object's method directly. Where a caller has a Context of its own, such as an activity, fragment or adapter, it should pass that rather than reaching for the application singleton. Callers without one can pass TelliKmaApplication.getApp() themselves. The build is the main check: any leftover reference fails to compile. Beyond that, a quick look at the list screens that show product names should confirm the HTML formatting still renders the same.